The serializer for feature rules is hard to read and check. Its descriptor, child serializers, decoder and returned descriptor type all go by short, unclear names, so nobody can tell at a glance that it follows the serialization library's contract, or whether the boolean slot really holds a boolean serializer. I want these references spelled with the library's own type names, matching the other generated serializers being cleaned up in the same way. Behaviour must not change: same serial name, same three fields in the same order, same optional flags, and the same encoding and decoding results.

FeatureRuleSerializer builds a static descriptor of type r0 with serial name "com.telvafen.util.features.FeatureRule" and a count of 3. It registers enabled as required and versionSelector and deviceSelectors as optional. Its a() returns an array typed lf.a_2[] holding pf.f_2.a, VersionSelectorSerializer.instance and FeatureRule.childSerializers[2]. b() takes an of.b_2, opens an of.a_2 composite, and decodes by index. d() returns nf.g_2. The logic is fine. The trouble is that none of these names says what it is, so the file can't be checked against the library contract by reading it.

I'm mapping each name to its library type: the descriptor to PluginGeneratedSerialDescriptor, the array element to KSerializer, the decoder parameter to Decoder, the composite to CompositeDecoder, the return of d() to SerialDescriptor, and pf.f_2.a to BooleanSerializer.INSTANCE. That last one fits because element 0 is the boolean enabled field. I'll confirm the mapping anyway rather than assume it. I import only the descriptor type, since it appears in the field, the static block, b() and c(). The rest I write fully qualified at their few use sites, which keeps the import list short and matches how the sibling serializers are being handled. I'm leaving the interface z and the encoder type rf.n_2 alone for now. Their mapping still needs a look, and widening the scope would make this harder to review.

Nothing about ordering can move. The comments say the decode loop, the encode calls and FeatureRule's presence bits all depend on indices 0, 1 and 2. So the m calls, their optional flags and the count of 3 stay exactly as they are, and so do the decode and encode bodies apart from type names.

Other places have to agree with this. FeatureRule.childSerializers is assigned into a KSerializer[] local, so its declaration probably needs the same retyping; I'll check it. DeviceSelectorSerializer, DumpedRuleSerializer and LibsSerializer get the same treatment so the package reads consistently. A test should round-trip a FeatureRule with and without the optional fields. It should also check that decoding fails when enabled is missing. Finally, it should assert the descriptor's serial name, its element count of 3, and which of its elements are optional.